The will-call landing pager adapter no longer builds. The Avatar type now comes from the facility model package, not friendsservices. The page-width override also no longer matches the base adapter's method. The pager should again compile and show each page at 87% width, so the next card peeks in.

Today the adapter imports Avatar from com.evtetec.wdpro.friendsservices.model. Related code such as LoginApiClientImpl, HorizontalScrollingListViewAdapter and TicketPassDetailView now uses com.evtetec.wdpro.facility.model.Avatar, so the import has to point there. Friend stays in friendsservices. The adapter also overrides getPageWidth() with no parameters and marks it @Override. With @Override present, a no-argument version that overrides nothing fails to compile. That points to ViewPagerAdapter probably expecting getPageWidth(int position), the PagerAdapter shape, where width can vary by page.

I'll take the position parameter and keep returning 0.87f for every page, so behaviour stays the same. I won't keep both versions: an unused no-argument method would just mislead. I still need to check every place this adapter handles Avatar, to make sure the facility type's accessors match what it calls. A test should pin down that getPageWidth returns 0.87f for the first, a middle and the last position, so the peek at the next page is preserved.